The Rong user-info provider in the second-hand house collections fragment ignores the requested user ID and always returns the stored chat peer. Every participant can end up with the peer's name and avatar. Each ID should resolve to the right person, or to nothing when unknown.

Today getUserInfo builds a UserInfo for the logged-in user from the rongid, rongname and rongavatar keys and passes it to setCurrentUserInfo. It then builds and returns the chat peer from the rongto* keys, whatever userId Rong asked about. So the current user and any other ID all get the peer's name and avatar. The fix is to compare userId first. If it equals the current user's ID, I return that UserInfo I already built. If it equals the stored rongtoid, I fall through to the existing peer construction. Anything else, including a null userId, returns null, which I expect Rong to treat as unknown rather than wrong.

I keep the setCurrentUserInfo call first so it still runs on every lookup. A test should check three cases: a lookup for the own ID returns the rongname data, a lookup for rongtoid returns the peer, and an unrelated ID or null returns null.